HtmlToTextConverter still runs its content pattern scan through the older RegexEngine.findAll / PatternMatcher / RegexInput route. The conversion step should do the same scan with the project's internal Regex type instead. That keeps this code on one regex API while the match handling stays the same.

Right now, when content starts with the expected prefix, the converter builds a PatternMatcher from an encoded pattern with option flags 66. It wraps the content in a RegexInput and calls RegexEngine.findAll. It tests the result with isEmpty() and walks getMatches(), checking each PatternMatch for isSuccess() and a value prefix. I want the same work done through com.aspose.email.internal.regex.Regex. I construct it with the same pattern and the same 66 flags and call matches(content). The collection type is a different class, so I write the fully qualified name, which avoids a clash with the imported MatchCollection.

The new collection is probably iterable over PatternMatch and exposes size(). So the emptiness test becomes size() > 0 and the loop iterates the collection directly. That part still needs a look, to confirm its element type really is PatternMatch and that flag 66 means the same thing there. Nothing else in the method has to move, since the per-match checks stay as they are. A test should convert content that yields several matches, content that yields none, and content without the leading prefix. It should assert the output is unchanged.